The sync code no longer compiles against the current model and service classes. The shared-trip type, the user-profile accessor that supplies the authentication value, and the queued task type used by the auto-sync service have been renamed. ServerSync and the other API callers still use the old names. I want trip import, the encrypted sync requests and the picture upload queue to build and behave as before, sending the same authentication value to the server. This matters because nothing ships while these callers are broken.

ServerSync does three things that touch the renamed pieces. importTrip takes a SharedTrip and writes it through TripDao. Four request builders put "authentication_token" into a JSON object before encrypting it with CommonUtils.encryptAes, and that value comes from loadUserData(context).getAuthToken(context). The picture loop reads ZPICTURE_ZIMAGEFILENAME from a cursor and wraps the upload in an AutoSyncManadgerIntentService.QueuedTask("") before handing it to service.enqueueTask.

The cause is outside this file. The model now exposes Trip2 where SharedTrip was, and the user profile exposes getAddress(context) where getAuthToken(context) was. The service has Task2 in place of QueuedTask. I find the new names unclear, especially getAddress standing in for a token. I still need to confirm that it returns the same value getAuthToken did and is not some other user field. If it returned something different, every encrypted request would carry the wrong credential.

I follow the renames at each call site rather than adding deprecated aliases under the old names. Aliases would keep two names for one thing, and the rest of the project is already moving in the same direction. GuideApi, TransportApi and SsoPage make the same accessor swap in their Authorization headers and SSO URL. The destination queries move to userId, TripDao and BoundingBox. The Task2 constructor should keep the string-argument form and the run() override, so the anonymous subclass body stays as it is. I still need to search the files not covered here for any remaining uses of SharedTrip, QueuedTask or getAuthToken.

A test should pin down three things. The JSON built for each sync request must carry the same "authentication_token" value the profile held before the rename. The Authorization header in GuideApi should be checked the same way. importTrip should accept a Trip2 and return true on a normal import. The enqueued picture task should still run with the file name read from the cursor.